Destroying the main menu activity leaves its version receiver registered, so the sync tests have to wipe the application's registered receivers by hand after each destroy. The activity should clean up after itself, and the tests should pass without that workaround.

In SyncTest, two tests start a synced MainMenuActivity, run it through pause, stop and destroy, and then call shadowOf(...).clearRegisteredReceivers() on the application. The comment in the second test explains why: the destroyed activity leaks the version receiver, and on a device Android would tear it down, but the Robolectric shadow keeps it. If that receiver stays registered, the next activity started in the same test (after the required version is reset or the locale changes) probably sees stale broadcasts or duplicate registrations. The real defect is the leak, not the test setup.

I want the activity to unregister the version receiver itself when it is destroyed, which I still need to check and finish in the activity code. Once it does, both clearRegisteredReceivers calls and the comment become dead workarounds, and I remove them. I keep them out so the tests prove the fix. If the receiver still leaks, the later steps run with a leftover receiver and should probably fail. That is the check I want: a later activity in the same test must work with nothing cleared by hand.